The org change-scene defaulting logic excludes the "enable" scene by comparing against the bare literal 1070 in several places, in batch-change and fast-change code. This hard-coded magic number is unclear and easy to get out of sync. The exclusion should use one shared, named definition.

Right now the helper that picks a default change scene queries audited, enabled scenes of the prefix's change type. Before counting, it filters out any scene whose id equals the literal 1070L. It returns the remaining scene only when exactly one is left, and returns null for none or several. The same literal shows up in the fast-change helper (as 1070, unsuffixed) and in the batch entity plugin. Nothing at any of these sites says that 1070 is the enable scene. I want all of them to compare against one named constant on OrgBatchChgBillConstants, and I want the comments to speak of the enable scene rather than a number.

Behaviour must not change. The constant has to hold the same value, and its type has to compare correctly against getLong's long result. A long constant works. A boxed Long would be unboxed against getLong's long result, so != would still compare values. Tests should confirm that the enable scene is still excluded and that the one-candidate defaulting is unchanged.